When a user asks for a generated player name, editing the profile still fails with NAME_TOO_LONG if the name sent exceeds the remote-config maximum length. The generated name shouldn't be rejected for length there. The maximum should apply only to names the user types, while the minimum still applies in both cases.

Right now UserClient reads playerNameMinLength and playerNameMaxLength from SDKRemoteConfigHelper and checks both against playerName whether or not generatePlayerName is set. The comment says so outright: the limits apply even when generatePlayerName is true. So with generation on, any placeholder or seed name longer than the configured maximum gets NAME_TOO_LONG, and the request never goes out. That is wrong when the server picks the final name anyway.

The fix is to gate only the maximum-length branch on !generatePlayerName and leave the minimum check alone. I'm not dropping all length checks for the generated case, because the minimum is meant to keep applying. The comment needs rewriting to match the new rule. Tests should cover four cases. A long name with generatePlayerName true should succeed past this check. A long name with it false should still give NAME_TOO_LONG. A short name should fail the minimum check in both modes. A name exactly at the maximum length should not be rejected, since the comparison is strictly greater-than.